Data-binding variables set by id don't take effect on the fade dialog's binding. The dialog's plus and minus fade buttons only get their click listener when the typed setter is called directly. I want generic variable assignment to work like the other binding implementations, and the field naming brought into line with the base binding class.

FadeDialogBindingImpl keeps its listener in a field called clickListener. executeBindings reads that field and applies it to fadeInMinusButton, fadeInPlusButton and the others when either of the two low bits (flags & 3) is dirty. setClickListener stores the listener, marks the dirty bit, notifies BR.clickListener and requests a rebind. The class has no setVariable override, so a variable set by id never reaches setClickListener, and the listener is never attached that way. I'll rename the field to mClickListener, which is probably how the generated FadeDialogBinding base declares it; that still needs a check.

I'll add setVariable and dispatch BR.clickListener to setClickListener, so the dirty flag and rebind logic stay in one place. It returns false for any unknown id so callers can tell the variable wasn't accepted. The same rename and setVariable pattern is going into MediaPlayerBindingImpl and the list item bindings, so I'll keep them consistent. A test should set the listener via setVariable(BR.clickListener, …), execute pending bindings, and assert the buttons fire it. It should also check that an unrelated id returns false.